The emoji-blocking edit text sometimes checks the wrong characters when text is inserted. It assumes the insertion begins at the cursor. That is untrue when a paste, IME or programmatic edit inserts elsewhere, so emoji slip through or valid text is rejected. The check should look at exactly what was inserted.

In `beforeTextChanged`, when `internalChange` is false, the watcher records `cursorPosition = selectionEnd` and saves `previousText`. Later, in the handler that checks `before == 0 && count >= 2`, it takes the substring from `cursorPosition` to `cursorPosition + count` and runs `containsEmoji` on it. That only works if the insertion starts at the old selection end. An IME commit, a replace that arrives as a pure insertion, or a `setText`/`insert` at another offset breaks that assumption. The slice then misses the new characters, and it can also run past the end of `s` and throw.

The framework already passes `start` in `onTextChanged`, which is the exact offset of the change. Slicing with `start` and `start + count` is always in range and always covers the inserted text. I keep `cursorPosition` because the rollback path probably still uses it to restore the cursor. I'll update the comment in `beforeTextChanged` to match.

A test should insert an emoji somewhere other than the cursor and check that it is rejected. It should also insert plain text there and check that it is kept.